Parsing the event tag response into EventTagBean breaks or loses information when the server's "data" field is not a list of tagId/tagName entries. The bean should accept whatever "data" holds and keep the status readable, as the similar response beans in the entity package should.

Right now EventTagBean declares data as ArrayList<DataInfo>, and the nested DataInfo models only tagId and tagName. A mapper bound to that type expects an array of objects in exactly that shape. If the payload is probably sometimes an object, a string, or entries with other fields, binding fails or extra fields are silently dropped, and the status goes with it. I'm widening data to a plain Object with matching getter and setter, dropping DataInfo, and removing the now unused ArrayList import. I prefer that to adding more nested fields, because guessing every shape of this payload is brittle. EventTagSubBean, ZanListBean, PayWxConfigInfo, the room beans, AreaListBean and KillListBean get the same treatment for consistency.

Callers that used getData() as a list or read EventTagBean.DataInfo will no longer compile. I still need to find them and have them cast or convert data themselves. A test should deserialize responses whose data is an array, an object, a string and null, and confirm that status is still populated each time.